The transition-effect code in PlaybackManager reads its effect messages through one-letter fields such as g, b, c, d, f and e, and it converts time-range bounds through a frame-duration helper that does not match the typed time-range message now in use. That makes single-sided transitions, fade checks and skottie asset lookup hard to read, and easy to get wrong. The effect, time-range and effect-props accesses should use the real field names and types (id, time range type, start, end, props, fade, asset id), while every validation and error case keeps the same behaviour.

Right now applySingleSidedTransition pulls the time range out of effectProto.g, its type out of b, and its start and end out of c and d as EffectDuration values. Each bound goes through FlagUtils.computeFrameDuration. The fade check reads effectProto.f, then e on that, then b for the fade type. resolveSkottieUri keys its cache on effectProto.c, tests bit 0x1 of the props' b, and passes props.c to the asset resolver. What these letters mean is unclear from the names alone. The comments have to explain them: one says "Bit 0x1 of b must be set", another says the cache is looked up "under c".

The message classes now carry real fields. TimeRangeSpec has type plus start and end, both typed as DurationProto. EffectProps has bitField0_, assetId, properties and fade, and its comment says presence bit 1 is the asset-id bit the callers test. EffectRange has type and direction. So I rename every access in this method and the two others: timeRange, type, start, end, id, props, fade, assetId and bitField0_. Since start and end are DurationProto, the conversion becomes DurationUtil.toDuration with DurationProto.DEFAULT_INSTANCE as the null fallback. I am not keeping the EffectDuration and computeFrameDuration path, because it no longer matches the field type. I still need to check that toDuration gives the same Duration for the values callers send. If it does not, a non-zero start could start reading as zero, or the other way round, and that would flip the type-3 and type-4 checks.

effectProto.id is an IdProto and not a String. That matters in three places. In the fade branch, the local holding the id has to change type. The error messages concatenate the id, so their text now depends on how IdProto turns into a string, and that needs a look. The skottie cache uses the id as its map key, so whatever code fills that map with TransitionHolder entries has to key it by the same IdProto value, or lookups will silently miss. That code probably changes alongside this, but I need to confirm it.

The logic itself stays as it is. Time range type 0 is still treated as 1 when it is named in messages. Only types 3 and 4 are accepted. The length is end minus start, a negative length throws, and a zero length passes. Type 3 needs a zero start and type 4 needs a zero end. After renderRequest.setStartTime, the start time it reports must equal the expected start. The fade check still rejects every fade type other than 2. Skottie still checks for graphical segments first, returns a cached URI before checking the asset bit, and rejects props whose bit 0x1 is clear before it calls the resolver. I reword the comments so they refer to the asset-id bit and to the id, not to letters.

Null handling stays the same. A missing time range, props or fade falls back to its DEFAULT_INSTANCE. A missing start or end falls back to DurationProto.DEFAULT_INSTANCE, which should turn into a zero Duration. That fallback is what lets a type-3 effect with no start pass the zero-start check.

Tests should cover these cases:
- A type-3 effect with a zero start and a positive end is accepted and sets the expected start time.
- A type-3 effect with a non-zero start throws, and the message says "start time is not zero".
- A type-4 effect with a non-zero end throws, and the message says "end time is not zero".
- An end earlier than the start throws the "duration must be positive" message, and equal bounds are accepted.
- Other time range types are rejected.
- A fade type other than 2 is refused.
- For skottie, an entry cached under the IdProto id is returned without touching the resolver.
- Props with the presence bit clear are rejected.
- Props with the bit set reach resolveAsset with assetId.